The flyer fragment stops compiling because ProgressResponseListener no longer takes a buttonList named argument. Both Flipp requests need to keep passing the header view so that it still gets its error or disabled handling while a request runs.

In this fragment, both Flipp calls build a ProgressResponseListener. Each passes the footer root as the progress views and passes the header root through the named argument buttonList. The second call also sets dismissOnResponse to false. The listener's constructor parameter has probably been renamed to errorViewList, since the header is really the view shown or hidden on error, not a button. Named arguments have to match the parameter name, so these call sites no longer compile.

The fix is to rename the argument at both call sites and keep the same header list. I'm not switching to positional arguments, because the named form keeps intent clear next to dismissOnResponse. Nothing else about the arguments changes: the footer list, the listOfNotNull wrapping for a null binding, and dismissOnResponse all stay as they are. I still need to check the listener class for how errorViewList behaves. A test should confirm that the header shows and hides on a failed Flipp request exactly as it did before.